When a form parameter has no value, building the request body with MyselfUtils.getRequestData fails. This happens, for example, when location lookup has not produced an address. A null value should be sent as an empty field so the request still goes through.

Right now getRequestData walks the params map and appends each key, '=', and URLEncoder.encode(entry.getValue(), encode). The value goes straight into URLEncoder.encode. When a caller puts a null into the map, which is probably what happens when location lookup has not produced an address yet, that encode call probably throws rather than encoding anything. The whole request body is never built. Callers cannot all be expected to check for null before they put values in the map.

The simplest fix that keeps behaviour otherwise the same is to substitute an empty string for a null value before encoding. The key is still emitted, so the server receives "address=" rather than a missing parameter. I will also update the doc comment to say that null becomes empty and give the location case as the example. A test should build a map containing a null value and check that the output has "key=" with nothing after the '='. It should also check that the other entries are still encoded and joined with '&'.